Several names in the game code say the wrong thing. The timing constants are swapped: the one called a frame rate holds milliseconds per frame, and the one called a frame delay holds frames per second. The stage reset carries a stray "2". Misleading names invite timing bugs. Rename these things so the names match what they mean, and keep the tests in step.

In UiConfig, frameRate is 50, which is milliseconds per frame. frameDelay is 1000 / frameRate, which is frames per second. Callers use them that way already. The game loop subtracts elapsed milliseconds from frameRate. Character, Hero and Hero2 multiply by frameDelay or take a modulo of it to count seconds. The Stage timer even recomputes 1000 / frameRate inline instead of using the shared constant. I'll rename the pair to frameMillis and framesPerSecond and point the Stage timer at the constant. I'm renaming and not swapping the meanings, because the values are already correct and only the labels are wrong.

Stage.reset2 has no sibling reset, so the suffix means nothing. I'll call it reset. That touches GameMain and three teardown calls in StageTest. StageTest's timer test also loops 7 * frameDelay - 1 times. It needs framesPerSecond so that it still checks that the stage stays active one tick short of seven seconds and finishes on the next tick. This check would confirm the rename leaves timing unchanged. The other references still need a project-wide look.